On the weather voice page's own screen, the broadcast starts as soon as the weather page has loaded. If the shop data arrives after that, auto speak plays only the weather and the picked anchor's part is left out, because the anchor is not known yet. The broadcast should wait until both the page and the shop are there, so that the anchor's voice follows the weather whichever of the two loads first.

Today, in WeatherVoiceFragment6 with flag set, the pages observer calls playPage as soon as a page arrives. The serverShopPaid observer only calls refreshVoice. So when loadPage answers before loadShop, playPage runs while serverShopPaid is still null. The anchor for the auto speak part probably comes from that shop data, so it is missing and the player queues only the weather. Nothing starts the anchor's part later. I want the start to wait on both sources. In the pages observer I call playPage only if flag is set and serverShopPaid already has a value. In the shop observer, after refreshVoice, I call playPage on the current page when flag is set, a page is there and exoPlayer is still null. The null check stops a second start when the shop value comes in again after playback has begun, and a missing page means the pages observer starts it later. Either order then leads to one start. I also update the class comment to say the broadcast waits for the page and the shop.

The test has to force the late order. I get the RequestQueue from RequestHelper's private queue method by reflection and stop it. I build a new VoiceDialectPlayActivity and wait until its page has loaded, then check that serverShopPaid is still null. Then I restart the queue and wait for the shop. It should assert that the player's current media item is anchorVoice's downloadUrl and that playWhenReady is true. Last, it resets the voice.